When the trip-planner server returns a body that isn't the trip plan's JSON (an error page, say), planning a trip crashes the app instead of saying no trip was found. A garbled reply should be handled like a failed request, in both the planner list and trip details.

In FragmentTripPlaner's background task, doInBackground calls getTripePlanerNumlties and hands the response string straight to Gson.fromJson as TripPlanerResponseData. If the request fails and the response is null, Gson returns null, and onPostExecute probably already treats a null as "no plan". A non-null body that isn't valid plan JSON makes fromJson throw JsonSyntaxException on the background thread. Nothing catches it, so the task dies instead of reaching the no-result path.

I'll wrap the parse in a try/catch for JsonSyntaxException, log it, and return null. That funnels malformed bodies into the existing null handling. I prefer this to pre-validating the string, because Gson is the real judge of whether the body matches the plan's structure. FragmentTripDetails parses the same endpoint the same way, so it gets the same catch, and JsonSyntaxException needs an import in FragmentTripDetails. A test should feed an HTML or truncated body and check that the no-trip message appears with no crash. A second test should confirm that a valid body still parses.